The grid preview view still resolves its outline and fill colours through the ResourceColors helper imported from the `unnamed` package, which the rest of the app is moving away from in favour of the standard AndroidX and library APIs. This view should get its colours the standard way, so that it builds and draws exactly as it does now.

ComposeDemoView's onDraw sets the paint to STROKE and then to white, and draws each cell outline. It then switches to FILL_AND_STROKE with color_afbfe1 and fills the selected cells, inset by the stroke width. Both colours come from ResourceColors.getColor(context, id), imported from `unnamed`. Other views and fragments are being switched at the same time. GridView and MainFragment move to ContextCompat, and the base fragments move to the navigation library's Style and org.greenrobot EventBus. So this helper is probably going away, and any file that still imports it would stop compiling.

ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int. That makes it a direct swap, which I prefer over resources.getColor because that call is deprecated. I replace the import and both call sites, and the drawing logic stays untouched. A quick check should confirm that the outlines still render white and the selected cells render color_afbfe1 on top. I should also search for any remaining ResourceColors references elsewhere.